The event classes used for the bible download have names like BookHolders.Reserved and BookHolders.Spacer that say nothing about what they mean. One triggers the download and the other reports its failure. Similar vague names appear in the note, church and media events. Anyone reading the handlers has to trace every post to learn what an event does. The events should have names that describe their purpose, with no change in behaviour.

Right now BibleSyncHandler.onEventAsync listens for BookHolders.Reserved, which is the event BibleActivity posts to start the bible download. On failure it posts BookHolders.Spacer. That happens when the response is unsuccessful, when the body is null, when the body is empty, and when an IOException is thrown. BibleActivity receives Spacer in onEventMainThread and shows the retry dialog again. Nothing in either name hints at "request download" or "download failed", and Spacer is also used as an unrelated name in NoteHolders and GroupHolders. That makes tracing by name misleading. I'll rename the BookHolders inner classes to describe intent and update the subscriber and every post site together. EventBus dispatches by parameter type, so if a poster and its subscriber fall out of sync the event is silently dropped rather than failing to compile.

The comment in the IOException branch names the failure event, so it needs updating too. The control flow stays identical: either BookWrapper or the failure event, posted on the same paths. Keeping the classes and only adding comments would leave the call sites confusing, which is why I'm renaming them. The same cleanup applies to the note, group, media and banner holders. Any other subscriber still registered on the old types needs a look. A test should check that a failed download delivers the failure event to BibleActivity's handler, and that posting the request actually reaches BibleSyncHandler.